The AEX composition runner no longer builds against the reworked layer, video-source, resource-registry and file-helper APIs, and it has several behaviour bugs. The preview auto-play option works backwards: turning it on pauses playback after the first frame. If rendering throws during setup, callers waiting for the render thread to become ready, or for it to finish, are never woken. Exported videos probably mix the video and MV soundtracks in twice. The runner needs to compile again, honour auto-play correctly, fail cleanly, and export clean audio.

The runner builds a video layer, an optional MV layer and one ImageLayer per AeDrawable, then drives them from a preview loop or an export loop. It still calls the old surface of those classes: setDrawPadSize and setSurfaceSize, pause and resume, release, getDrawable, getAudioPath, and the scaleX, scaleY and angle fields. It also uses the old ResourceRegistry methods contains, put and get(...).videoSource, the asset's info field, FileUtils2.delete, exists and newOutputPath, postExportCompleted, and the bg*/compDurationUs fields. Those members have moved. VideoSliceSource now exposes startEncoding taking an EglCore, so the runner has to call setFrameListener and startEncoding there. Most of this work is mechanical renaming, and I want it to stay that way: each new name should keep the old meaning, and I should not add logic alongside the renames.

Some renames are not one-to-one. The layers no longer have a single release, so the AE layers get reset followed by releaseResources, and the MV layer gets reset. Pause and resume become onPlayEnd and onPlayStart on the MV and image layers. The video layer keeps its own pause and resume, so I leave those calls alone. Export set-up used to call prepareExport and then setExportSize. Now setting the viewport to the export size is enough, so that pair collapses into one setViewport(exportWidth, exportHeight). The pinch base values now read scaledWidth, scaledHeight and rotation. I should still check that these mean factors rather than pixel sizes, because the pinch maths multiplies by them. touchedLayer.onTouched() no longer exists, and nothing else in the touch path needs it, so that call goes.

The real bugs come next. The preview loop pauses after the first frame when isPreviewFirst_showFrameAlready is set, but it tests previewAutoPlay without negation, so auto-play means "stop". The comment says the same wrong thing. Both flip: pause only when auto-play is off.

In the catch block of run, the code posts error 1200 and tears down GL, but it never moves the state out of "starting". Anyone blocked on readiness or on render completion then waits forever. I'll set state to 601 and call markReady and markRenderDone before releasing. I considered signalling only in the success path's finally block instead. That would reorder the whole shutdown, whereas the catch is the single failure exit.

For export audio, the MV layer's soundtrack is already added to the mixer as an LSOAudioLayer when the composition is configured. The loop over audio layers in the export set-up then feeds those layers to audioMixdown. Adding getAudioPath for the video and MV layers on top of that probably mixes the same tracks twice, and the video layer's getAudioPath may not exist any more anyway. I'll drop both explicit additions. I still need to confirm that the video asset's audio reaches the mixer somewhere else. If it doesn't, exports would lose the original track.

Tests should cover these cases. With previewAutoPlay false, preview shows one frame and pauses. With it true, preview keeps playing. An exception thrown during set-up wakes every waiter and leaves state at 601. An export with an MV asset mixes its audio exactly once. Cancelling an export still deletes the temporary file. When the audio merge succeeds, the completion callback gets the merged path.